Some asynchronous database calls in NoteManager react badly when the query fails. Loading a notebook by id has no error handling at all. Loading unsynced notes by ids and inserting a note only run their error callbacks as side effects, so the error still has nowhere to go. As a result, callers waiting on a result, such as the notebook restore flow with its latch, can hang or crash. Every failure should reach the intended fallback.

Today the notebook-by-id lookup subscribes with only a success consumer, so a failing Single goes to RxJava's global error handler and the consumer is never called. The unsynced-notes-by-ids query and the note insert both put their error handlers in doOnError. That operator only runs a side effect and passes the error downstream, and downstream is a subscribe with no onError, so the error still ends up unhandled. The restoreNotebookById Javadoc is honest about the cost: the latch is counted down in every outcome except a failing load. Anyone waiting on that latch would block.

The fix is to move each handler into the two-argument subscribe, so the error is consumed there. For the notebook lookup I route failures to notebookListOnError(consumer, th). That handler probably feeds the consumer an empty result, so restoreNotebookIfDeleted still runs and counts the latch down. I still need to confirm that. Once it holds, I can update the Javadoc to say the latch is counted down in every outcome. A test should make each DAO Single fail and check three things: the fallback consumer or the error consumer is called, nothing reaches the global handler, and restoreNotebookById releases its latch.